When a backup comes in with a bolt count of zero, the receive code crashes while updating the progress bar, because it divides by the bolt count. The reader should carry on and show a sensible bar value instead of throwing ArithmeticException.

In processBlock() the bar value is 250L * (block_num + 1) / num_bolts, and the comment already notes that a zero num_bolts throws ArithmeticException. The bolt count probably comes from the received header, so a malformed or empty header can make it zero. That would abort the transfer before the block id is even checked. The simplest fix is to divide by Math.max(num_bolts, 1). With a zero count the bar shows 250 * (block_num + 1), which may run past 250, but the division no longer throws. I'd rather not skip the bar update or special-case zero with a branch here, because the arithmetic stays the same for every real count.

The other readers and writers also divide by the bolt count for the bar, so they get the same guard. I'm leaving the block-ordering logic below untouched. A test should feed processBlock a zero bolt count and check that it returns normally. It should also confirm that block_num 9 of 20 still gives 125.